Setting the skin of a player who is online in the network but on another server, for example with /skin set on someone sitting in Lobby-2, makes the background skin task fail and report an error. That player should simply be left alone by this server, without any failure output, and skin changes for local players must keep working right after.

The skin command resolves its target across the network, so with system.skin.other it can target someone connected to a different service. The follow-up task that fetches the textures from Mojang and applies them probably assumes the target is a local player. For a remote player it has nothing local to act on and fails, and the failure ends up on System.err. The fix belongs in that task: when the player is not on this server, it returns quietly instead of guarding at the command level. The command should still accept the request, because the stored skin choice is network-wide and the player's own server picks it up. Rejecting the command for remote targets would remove a legitimate use.

To test this, the harness join has to place a player on another service, here Skc on Lobby-2; the proxy login test uses the same overload. In skinTakesTheTexturesFromMojang I give Ska both skin permissions and run /skin set Skc Ska. I then set Ska's own skin to Skb and wait until skinOf=Skb appears. During all of this System.err is captured and restored in a finally block. The test pins down two things: the captured output stays empty, and the local skin change still lands.